The booking detail screen's response handler parses the booking into a variable called `jsonObject2`. The name says nothing about what the object holds. Anyone reading the long block that builds the pickup location, passengers, cab, labels, status, driver and receipt has to keep remembering that `jsonObject2` is the booking itself. Please give it a name that says it is the booking, so the handler reads plainly. Do this alongside the other naming cleanups in related screens. The screen must behave exactly as it does today, including how it reacts to missing or empty fields.

In the success branch of the booking detail response handler, the code takes `ObjectResponse` and parses it a second time into a `JSONObject`, because the response holds JSON as a string. It then reads everything the screen needs from that object. That covers the `pickupLocation` object, the `Passengers` array, the `cab` coordinates, `pickupLabel`, `destinationLabel`, `id`, `status`, the `Driver` object's `id`, `receipt` and `timestamp`. Every one of those reads goes through a variable named `jsonObject2`.

Nothing is broken here; this is a readability problem. The name `jsonObject2` only tells a reader that it is the second JSON object parsed in the method. The block around it is long, with one nested conditional after another for visibility and buttons, and most lines in it dereference this object. Calling it `bookingObject` says that each field comes from the booking. That fits the `Booking` constructed from it and stored in `mBooking`. The neighbouring names `jsonObjectPL` and `jsonArrayPSG` are cryptic too, but they are at least tied to the keys they read. I'm leaving them alone so this stays one focused rename.

I'm choosing a plain rename over restructuring the parse. I could pull the field reads into a helper or a parsing method on `Booking`, but that would move code and could change which exception fires first or where it gets caught. Right now, an empty `Passengers` array throws a `JSONException` that the outer catch turns into a toast. A missing key behaves the same way. A rename keeps every call in the same order with the same keys, so all of those failure paths stay as they are.

The edge cases I need to check are about scope. Before I pick `bookingObject`, I need to confirm that no field, parameter or other local in the enclosing method or class already uses that name. A local with the same name would fail to compile. A field with the same name would be silently shadowed, and that is a worse problem. I'll also keep the existing shadowing of `status` as it is, since the comment points it out: the local still holds the booking's status and the field still holds the success flag. I have to rename every use in the branch. That includes the two reads of the `Driver` object inside the ternary passed to `Booking` and the second read of `Passengers` that fills `jsonResponseArray`. If I miss one, the code won't compile, so the compiler will catch any gap.

The same cleanup touches other files. In the rating screen, `sShowDriver` becomes `sendDriverRating` and `errorrr` becomes `error`. In the favourite address fragment, the comments now say that `p_id` is the passenger id, even though it is stored under the `mobile` key, rather than calling it a mobile number. None of these change any values that are sent or read. I should still check that the new `error` local in the rating screen doesn't collide with anything already in scope there.

A test for this should pin down that the behaviour hasn't moved. Given a sample booking response, the screen should end up with the same `mBooking` id, driver id (null when `Driver.id` is null), status, labels and receipt. It should also show the same pickup and driver locations. An empty `Passengers` array should still produce the error toast instead of a crash.